Searching products with a text that has a space or an ampersand in it returns wrong or empty results. The search text goes straight into the request address, so anything after an ampersand is read as another parameter and spaces break the query. The product search, the "novedades" search and the group search should all send the whole text as one parameter value, whatever characters it has. The default server and catalogue addresses also still use plain http. They should default to https, and the system properties laraiz.url and laraiz.catalogo should still override them.

Today the helper builds each product query by string concatenation. In getProductosGrupos and in the two other methods that call items/novedades, the buscar value goes directly after advertencias=. A search like "tornillo & tuerca" therefore ends advertencias at the ampersand and adds a stray parameter, and a raw space makes the request line malformed. The defaults behind URL_DEFAULT and URL_CATALOGO come from System.getProperty with an http fallback. Every derived constant (URL, URL_VERIFY, URL_PDF_SEGUIMIENTO) inherits that scheme.

The cause is that the search text is never encoded. I will wrap buscar in URLEncoder.encode with "UTF-8" at the three call sites. Hand-escaping only the ampersand and space would miss other reserved characters and accented letters, which users typing in Spanish will certainly enter. Using the standard encoder covers all of them. The checked UnsupportedEncodingException it declares is already absorbed by each method's catch(Exception), so the signatures stay as they are. For the addresses, I only change the fallback scheme to https. The property lookup and the way the api/ and other paths are appended stay untouched, so anyone who sets laraiz.url or laraiz.catalogo gets exactly what they set.

There are edge cases. URLEncoder produces form encoding, so a space becomes "+" rather than "%20". The server probably decodes query strings that way, but that is worth confirming. A null buscar used to become the literal text "null" in the query. Now encode throws, the catch swallows it, and the method returns a null HttpResponse, so callers need to handle null, which they probably already do for network failures. The other parameters, cod_grupo, nombre_usuario and cod_subgrupo, are still concatenated raw. Whether they can ever hold reserved characters still needs a look. Moving the defaults to https assumes the server answers TLS on the same ports, and that also needs confirming.

Alongside this, the products screen's background task stops filling the adapter's list off the main thread and hands the results over in onPostExecute. That is a separate fix that travels with this one. A test should check that a search containing a space, an ampersand and an accented letter produces a URL with exactly one advertencias parameter that decodes back to the original text. It should also check that the other parameters keep their values, and that the default constants start with https while a set system property still wins.